Several screen tests fetch the H5 page addresses by calling the API loader themselves, from screens that never load them in the real app. Tests should get those addresses the way the app does, loaded during its start, so they exercise real behaviour rather than a setup shortcut.

Right now the picture-book test builds a material list with MediaTestSupport.list, then calls ApiService.loadH5Config on that list activity before it reads the user's access token and opens a page. The list screen never loads that config in the app. The share path reads the page addresses that the app's start loads, so this call is a shortcut that could hide a broken start-up load. The course player tests and the chat test use the same shortcut. The web view test also builds a throwaway WebViewActivity just to trigger the load and then waits for AppContext's webUrlBean.

I'll drop the direct call here, along with the ApiService import that is then unused. I would rather have the tests bring up the app's start through the shared home-start step, as the web view and chat tests will, than keep calling the loader from arbitrary activities. That step has to run before the share flow here, probably from inside MediaTestSupport.list, and I still need to check that it does. If it doesn't, this test loses the addresses it shares with. The test should still pin down that sharing a page works using the config loaded at start.